The field and detail-table listener callbacks are named as if they fired only when something is removed. In fact they fire whenever a field's value or a detail table changes, and they trigger dependent updates. That name misleads anyone reading or wiring up these listeners. The callbacks should be named for what actually happens, across all implementers and callers.

Today FieldChangeListener declares onFieldRemoved and SlaveChangeListener declares onSlaveRemoved. Providers such as RadioFieldView, DateTimeFieldController and OrgSelectField call parentListener.onFieldRemoved(field) from refresh paths after their value changes, so the event is really a change notification. In FLowNodeView, onFieldRemoved passes the event to every provider in fieldProviders whose schema id differs from the source's. onSlaveRemoved reloads next-node users through getNextNodeUser. Nothing is removed in either case, and RecordView's helper is even named removeField although it only notifies the other providers.

I'm renaming both interface methods to onFieldChanged and onSlaveChanged, not adding a second callback, so there is one clear event with no behaviour change. That means updating every implementer and caller in the same pass: the views, activities, AbstractFieldCenter, AbstractFieldProvider, and each provider that calls parentListener. Nothing gets left on the old name. The filter that skips a provider whose schema id matches must stay the same, because AbstractFieldProvider reports only its own field upward. Otherwise the notification would loop. A test should check that a change reaches every other provider but not the source's own, and that a detail change still reloads next-node users.